The provider that constructs ActiveOrderChangePriceViewModel resolves each of its three constructor arguments through an explicit type-token class and a null tag. That form is verbose and fragile. The arguments should instead be resolved by inferred type, the same way the other DI providers are being moved over.

Right now ActiveOrderChangePriceViewModelProvider maps the view model's class to a factory lambda. Inside that lambda each argument comes from scope.Instance(TT(SomeTypeToken()), null), using three separate helper token classes. Because of the comment, it is clear that resolution only happens when the factory runs, not when the pair is built. That behaviour has to stay. The helper tokens exist only to carry the parameter types. They are noise, and a mismatched token would break things only when the factory runs.

I'll switch to scope.instance() from org.kodein.di.generic and drop the TT import. The generic version infers the type from each constructor parameter, and none of the calls passes a tag, so the lookups should stay the same. I'll keep the calls inside the lambda so resolution stays lazy. I need to check that each parameter's declared type matches what the old token represented, since inference now depends on that. The token classes may become unused. A test should resolve the view model through the Kodein container and confirm that all three dependencies are injected.